The layout-emission code in this screen's composable bodies routes through helpers whose names say nothing about what they do. Modifier materialization sits behind `CoroutineLauncher`, node setters are held in `TextPreset` and `KeyApplier` fields on `FormKeys`, and updates go through `MathUtils` and `NodeUpdates`. Sibling screens use yet other names for the same steps. Anyone reading the column, row and weighted-column emission has to guess what each call does.

I want these bodies to use Compose's own modifier materialization and `ComposeUiNode` companion, with plainly named node-update helpers shared across screens. Rendering and recomposition behaviour must stay exactly as it is.

Each layout node emitted here follows the same sequence. The code computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then opens the node with `startNode` and either creates it from the node factory or calls `useNode`. After that it applies the measure policy, locals, key hash and modifier in a fixed order. Today that sequence is spelled with `CoroutineLauncher.materialize`, `UiNodes.companion`, `FormKeys.nodeFactory`, `TextPreset` setters, `MathUtils.updateNode`, `MathUtils.applyKey` and `NodeUpdates.setCompositeKeyHash`. None of these names describes its job. Nothing about coroutines or math is involved; these are the ordinary Compose node updaters.

The cause is naming, not logic. The same steps show up in sibling files as `ApplierHelpers.update`, `ModifierMaterializer.materialize`, `DefaultsHolder.COMPANION` and single-letter helpers such as `xi1.b0`. Each file reads differently even though every one does the same thing. I want one vocabulary across all of them. Modifiers go through `ComposedModifierKt.materializeModifier`, and the companion is `ComposeUiNode.Companion`. The constructor and setters come from a single holder, `UiNodeSetters`, as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `ASSERT_ACTIVE` and `SET_MODIFIER`. Updates go through `Updaters.set`, `Updaters.reconcile` and `Updaters.setKeyHash`. The locals become plain `Function0`, `Function1` and `Function2`, which also means `composer.createNode(nodeFactory)` receives a function type directly.

I could have renamed only the local variables and kept the existing helper classes. That would leave the misleading class names at every call site and would not make the sibling screens match, so I'm replacing the call targets themselves. I'm not restructuring the emission into a shared helper function either. The per-node sequence carries ordering comments, such as the note that four nodes open and close innermost first. Keeping the statements inline keeps those comments accurate.

The ordering is the part that has to survive unchanged. The first node in each body sets the key hash and then reconciles with `ASSERT_ACTIVE` as two separate calls. Nested nodes use the combined `setKeyHash(hash, composer, setter, composer, applier)` form with the same setter and applier locals. I'm keeping that split exactly as it is, with the same argument order and the same `Integer` boxing of the hash. The setter locals are declared once in the outer node and reused by the name row, the weighted column and the servings row. Retyping them must not break that reuse. The `getInserting` branch choosing between `createNode` and `useNode` is untouched, and so are the `startNode` calls. One sibling file uses `startReusableNode`, and I'm leaving that as it is too.

Other pieces have to line up with this. `UiNodeSetters` and `Updaters` need to exist with these members and signatures, and the same substitution has to land in the exercise, meal-draft and barcode files so nothing still refers to the old `FormKeys` setter fields. Once every caller is gone, the old helpers can probably be deleted, but I still need to search for remaining references first. The new imports for `ComposedModifierKt` and the Kotlin function types go at the top of each file, and `ComposeUiNode` goes in each file that references its companion.

A test should render this content and confirm that the name row, the weighted column with the title, and the servings row with its "Servings:" label all appear. It should also check that a blank value still shows the dash text. It should then force a recomposition, for example by changing the draft name, and check that the existing nodes update in place rather than being recreated. It should also check that the weight modifier still gives the text column the leftover width.